The completion handler of the list-loading task uses local variable names that clash with Java convention and with the rest of the code: abbreviated names like `epg1activ` and `epg2activ`, and the snake_case `activity_movie`. They make the two EPG branches and the banner-tint branch harder to read and review. I want these locals to have clear camelCase names that say which activity each one holds. This is a readability cleanup only. Every visible effect must stay exactly as it is: progress bar hiding, the empty-list view, adapter setup, selection, click listeners and banner tints.

In `onPostExecute`, three branches cast the host or payload to a concrete activity and then work through that local. The first EPG branch calls its local `epg1activ`. It hides `progressBar` and returns early if the activity is finishing. Otherwise, an empty payload swaps `nsfv_all_movie_list` for `movie_not_found`. A non-empty payload is added to `arrayList`, and a `MultiTypeAdapter` is built with `DialogHolder(14, …)` and set on `recyclerView`. `selectedPosition` is then copied into `adapter.selectedIndex`, and the branch calls `notifyDataSetChanged` and then `onListLoaded`. The second EPG branch, through `epg2activ`, does the same with `DialogHolder(15, …)`, with three differences. It calls `selectChannel` before setting the selection. It does not call `onListLoaded`. It attaches an `EpgClickListener(…, 1)` to `tv_finished`. The palette branch gets the `MovieUIActivity` from the `BitmapCallback` into `activity_movie`. It drops the result if the target is no longer `bannerColours`, and otherwise tints six views with one colour.

The only problem is naming. `epg1activ` and `epg2activ` are hard to say and scan, and `activity_movie` is snake_case next to camelCase names like `payload`, `palette` and `defaultColor`. I will rename them to `epgOne`, `epgTwo` and `movieActivity`. These names match how the comments already talk about "the EPG one path", and they read naturally at every field access.

The duplication between the two EPG branches invites folding them into a shared helper, but I am deliberately not doing that. The comments spell out that the branches differ in order and content. In the second branch `selectChannel` runs before `selectedIndex` is set, the first branch ends with `onListLoaded`, and only the second wires up `tv_finished`. The `DialogHolder` codes also differ. A merged helper would need flags for each of these, and it would be easy to reorder a call by accident. I am also not touching the activities' fields, because that would spread the change into other classes. Renaming locals keeps everything inside this method.

The edge case that matters is scope. The cases of a switch share one block scope, so each new name must not collide with another local declared anywhere in the same switch. I still need to check the earlier case and the rest of the palette branch, where `vibrantColor` and `defaultColor` live, for names like `epgOne` or `movieActivity`. The new names must also not shadow a field of this task class in a way that changes which object a line refers to. The unchecked casts to `ArrayList` and `java.util.List<app.model.MovieItem>` stay as they are.

Nothing outside this method refers to these locals, so no call sites change. The same readability pass is running over the sibling data-loading task. Each rename there has to be checked on its own, because a change to a JSON key string is not a rename and does change parsing. That file is separate from this one.

Compiling is the main check. I also want a test that pins down the unchanged behaviour. In the first EPG branch, an empty payload shows `movie_not_found`, and a non-empty one sets the adapter with the selection copied and calls `onListLoaded`. In the second, `selectChannel` receives `selectedPosition` and `tv_finished` gets a listener only when channels were found. A finishing activity still has its progress bar hidden and its list views left alone. A stale palette leaves the tints unchanged, and a fresh one applies the same colour to all six tint views.